The live room's socket connection does not reliably reach the room. It should connect over a websocket only, and it should encode its query data the same way on every platform. A seller who goes live should find that their chat actually arrives in the room.

Right now LiveSocket builds its IO.Options with forceNew set and reconnection off. It encodes the query with the one-argument URLEncoder.encode, and that uses the platform's default charset. The room's parameters contain non-ASCII text such as course names, so the encoding can come out differently from one environment to another. The options also leave transports unset, so socket.io starts with polling and then tries to upgrade. I want the connection to use only the websocket transport. I also want the encoding pinned to UTF-8 by calling the two-argument encode. That overload throws UnsupportedEncodingException, so I move the query assignment into the existing try block and add that exception to the URISyntaxException catch. Both failures then go through the same path, which logs the url and calls notifyFailed.

The class comment should now mention the websocket and that the query carries the session. Whatever builds that query probably needs a look to confirm it adds the session. A test should go live, open the room and send chat. It should check that the message reaches the room. The test should use a course name with non-ASCII characters, such as "夜场直播", so the UTF-8 encoding is exercised.